The date picker block in NewMeetingScreen copies the selected day into a local alias named `session` before using it. The name is misleading, since the value is a date and not a meeting session, and the alias serves no purpose. The code should read the day directly so readers are not misled. Picker behaviour must stay the same.

When `showDay` is true, the picker block assigns `day` to a local `session`. It uses that alias once, to build `initialSelectedDateMillis` by taking the start of the day in UTC and converting it to epoch millis. `session` adds nothing. It only hints at a meeting session while holding a `LocalDate`, which makes the block harder to read next to `todayMorning` and the `SelectableDates` check. I am dropping the alias and calling `day.atStartOfDay(ZoneOffset.UTC)` directly, rather than renaming it to something like `selectedDay`, because a single use does not justify a second name.

The resulting millis value is the same. The lower bound, `utcTimeMillis >= todayMorning`, is untouched, so days before today stay disabled. A test, if any, only needs to confirm that the picker opens on the current `day` and that earlier dates remain unselectable.